Several UI tests repeat the same three-step setup to get a registered device with a courier just logged in, so that the app opens MainActivity. This duplication should collapse into one shared step. Separately, the drawer's demo walkthrough test can cancel an in-flight animation load when it moves to the next page. Each page's load should be allowed to finish before the test moves on.

Today DrawerTest.startMain, PaymentTest.startMain, CatalogTest.loggedIn, ReportsTest and ReaderTest.setUp each call TestGateway.start, then register, then LoginUtils.setLastLogin with TestGateway.EMPLOYEE. The sequence means one thing, so I'll give TestGateway a single helper that does those three calls in that order, and have every test call it. Once that's done, the LoginUtils import becomes unused in CatalogTest, PaymentTest and ReportsTest, and I remove it. DrawerTest and ReaderTest probably still need a look to see whether they use LoginUtils anywhere else.

In the DrawerTest demo walkthrough, the loop asserts each page's title and index drawable. It only waits for the ImageView's drawable once, after the loop ends. Each page's animation loads in the background, so moving to the next page probably cancels the previous load, and the final wait only ever covers the last page. I'll move the waitFor call, which checks that image.getDrawable() is non-null, inside the loop. That way every page's load completes before the next page starts. The assertions on the finish button and the move to MainActivity stay the same.